The navigation telemetry poster no longer matches the telemetry events it sends. Events like predicted consumption updated, route cancellation, route rejected, better route proposal and proposal removed now expect an event timestamp rather than a session id. Some also expect distances in place of posting times: the distance driven, and the distance to the fork point. Fields have new names, such as the proposed route info and the active and replanned data sources. Until the poster and its callers supply these values, the module cannot build against the current telemetry API, and the reported data will not carry the distance context analysts need.

Today each post function in NavigationTelemetryPoster takes a `sessionId: Long` and passes it straight into the event. The consumption update also takes a separate posting time in milliseconds. Proposal removal carries a posting timestamp too. Route rejection takes the replan reason as a raw `Int`, along with two nullable data sources named `dataSourceSet` and `currentDataSource`, and converts them through static helpers on `TelemetryMappers`. The event classes now want a `timestamp`, a `drivenDistance` or `distanceToForkPoint` as a `Distance`, `route` in place of `routeInfo`, `proposedRouteInfo` in place of `betterRouteInfo`, and `activeRouteDataSource`/`replannedRouteDataSource`. So the old arguments simply have nowhere to go.

I'll reshape each signature so that it mirrors its event. For every function but the better-route proposal, the first parameter becomes the timestamp. Distances travel as `Distance` values rather than being flattened to longs. For rejection, I take the replanning reason as a typed `RouteReplanningReason` and convert it with an extension, `toRouteReplanReason()`. The data sources get converted with `toDataSource()` on the nullable value. An alternative would be to keep the old parameters and translate inside the poster. But a session id cannot be turned into a timestamp, and a posting time cannot be turned into a driven distance. The caller is the only place that knows those values, so the signatures have to change. I'm also renaming parameters to match the domain terms: `currentRoute`, `userProgress`, `proposedRoute`, `activeRouteDataSource`, `replanningRoutingDataSource`. That way call sites read the same as the events they produce. The route-info helpers come from NavigationTelemetryMapper, so I import `toRouteInfoWithTotals` and `toRouteInfoWithProgress` explicitly. I'm also making `logClass` non-private so it can be referenced from outside the object. I'll check that making it non-private is all the outside reference needs.

The behaviour around the events must not drift. The energy gate on both consumption events stays exactly as it is. Only the last `route.legs.size` stops are checked, and every one needs `arrivalEnergy`. With zero legs the check is vacuously true and the event still posts. The rejection mapping keeps its one-to-one constant mapping and its `else` branch that throws `IllegalArgumentException`, with no catch, so the caller still sees it. The message still interpolates the rejected result object; it is only under its new parameter name. Proposal removal keeps its try/catch that logs and swallows any Throwable. The better-route proposal still passes `null` as the second argument to `toRouteInfoWithProgress`.

Callers have to follow. ReplanningEventHandler's `recordTelemetry` now receives a travelled `Distance` instead of a simulation time. It passes `timeProvider.currentTimeMillis()` as the timestamp, and its Logger calls move to the `logClass`/`message` named arguments. The mapper's replan event changes shape in the same spirit, with a timestamp first, a driven distance and the renamed data source, and its LLN session-end event now takes a timestamp first. The other handlers that post rejection and proposal events probably need the same treatment. I still need to look at every call site of the removed-proposal and rejection functions, to make sure a fork-point distance and a typed replanning reason are actually available there.

One subtlety is `postBetterRouteProposal`. It takes `simulationTime` and writes it into `timestamp`, whereas the other functions are fed wall-clock time by the handler. I'll keep the name so the source of that value stays explicit. Whether mixing the two clocks is intended deserves a note for reviewers.

Tests should pin several things. The consumption update carries the given timestamp and driven distance, and it is suppressed when any checked stop lacks arrival energy. With no legs it still posts. Cancellation carries the route id. Rejection maps each reason to the same-named telemetry constant and converts null data sources without crashing. An unmapped reason throws. Proposal removal reports the route id and distance to fork point, and it does not throw when posting fails.